The update panel's release table still uses the old link cell renderer from the legacy gui table package. The shared commons library now provides its link renderer under the ui table package. The panel should use that renderer so links in the release table keep rendering, and so the panel stays consistent with the rest of the library.

UpdatePanel builds releaseTable, sets column widths, uses StringCellRenderer for String cells and a LinkCellRenderer from com.lf.commons.gui.table for LinkValue cells. The link renderer now lives in com.lf.commons.ui.table as LinkRenderer, so this panel has to follow it. The fix is small. I swap the import and the local variable's type and constructor, and I keep the registration against LinkValue.class. LinkValue itself still comes from com.lf.commons.gui.table. I leave that import alone because I have no sign it moved, but I should check that the new renderer accepts LinkValue objects as they are.

I don't add a shim or an alias for the old class in this file. Pointing straight at the new type is cleaner. Other places that build a LinkCellRenderer probably need the same edit, so I'll search the project for the old name. A test should check that the default renderer for LinkValue in releaseTable is a LinkRenderer and that it still draws a link cell as before.